The demo in main keeps its own hardcoded list of container types next to the truck it describes. Adding a type to the truck means editing that list too, or the new type is silently left out of the printout. The capacity report should come straight from what the truck holds, and each type's name should still print. The rest of main is also wordier than needed and could be tightened without changing what the readings section prints.

Right now main creates paper and glass as locals and passes them to a Truck held as a Vehicle. It then loops over a separate array of the same two types to print getCapacity and name(). The truck's map is the real source of truth, but I can't iterate it here. The variable is typed as Vehicle, which hides capacities(). Even as a Truck, the map is keyed by ContainerType, and probably only Type exposes name(). I could add name() to ContainerType or Vehicle instead, but that widens shared interfaces and may touch other implementors. Narrowing Truck's key type to Type is local and fits the only keys used here. getCapacity can keep taking ContainerType: getOrDefault accepts any Object, so looking up a ContainerType that isn't a Type just yields 0.0. I still need to check that nothing else builds a Truck from a Map<ContainerType, Double>, since that would stop compiling.

With the key type narrowed, main can declare a Truck and loop over capacities().keySet(). One edge case is that Map.of iteration order is unspecified, so paper and glass may print in either order. I'll also inline the target date and compact the readings array; the date filter stays the same. A test should check that both capacity lines appear regardless of order, and that only the two readings on 2026-12-01 print.